When the camera device reports an error while opening, the view tries to close and reopen it, but the reopen gets stuck. The camera never comes back, and the failure shows up as a lock timeout rather than a recovered preview. A device error should lead to a clean close and a working reopen, the same way a disconnect does.

In the open path, mCameraOpenCloseLock is taken with tryAcquire(2500 ms) before the camera is opened. The comment says the permit stays held until onOpened or onDisconnected gives it back. The onError callback calls releaseCamera and then initCamera2 without giving the permit back first. Per the comment, releaseCamera takes the same permit. So on an error during opening, releaseCamera probably waits on a permit that nobody will return. If it gets past that somehow, initCamera2's own tryAcquire is still left to time out and throw the RuntimeException to the caller.

The fix is to release the lock at the top of onError, mirroring onDisconnected, so the close and reopen can acquire it normally. I'll also update the comment above tryAcquire so it lists onError among the callbacks that return the permit.

I still need to check one thing. If onError can fire after onOpened has already released the permit, an extra release would push the semaphore's count above one. That would let an open and a close overlap, so that ordering needs a look.

A test should force onError during an open and assert two things: releaseCamera returns without waiting out the timeout, and initCamera2 reacquires the lock and reopens the camera.